The calendar and weekly-training interactors pass a bare 0 as the HTTP method when they call `WSRequest.RequestGenericJsonObjectHeader`. A reader cannot tell which verb that means without looking it up in Volley. The calls should state their intent (a GET request) plainly so the code is easier to read and less error-prone. Behaviour must not change.

In `CalendarViewInteractorImpl`, the workout-session request goes through `RequestGenericJsonObjectHeader` with a literal 0 in the method position. `WeeklyTrainingInteractorImpl` does the same for its get-sessions call. In Volley, `Request.Method.GET` is 0, so both calls already issue GETs. The problem is readability and the risk of someone later changing a magic number by mistake. It is not a runtime bug. I'll import `com.android.volley.Request` in both files and pass `Request.Method.GET`. Using Volley's own constant is better than defining a local one, because the parameter is probably forwarded straight into Volley's request constructor, so its constant is the true source of truth.

Because the value is the same, nothing observable should change. The request still carries `paramsHeader` and the `idTgCustom` string resource as before. Other callers of `WSRequest` that pass numeric methods probably deserve the same treatment, and they still need a look. A test could capture the method that `WSRequest` hands to Volley and assert it is GET for both interactors. I'm leaving the existing JSONException handling alone, including its empty error message.